The language screen activity base wires up its one-time dependency injection through the unclear names `D(...)` and `i()`. It should use the standard context-available listener and `generatedComponent()`, matching the other activity bases, so the injection path is readable and consistent across screens.

Right now the `LanguageScreenActivityBase` constructor hands a `LanguageScreenCallback` to `D(...)`. When that callback fires, it calls `inject()`, and `inject()` guards with the `injected` flag so injection runs at most once per instance. `inject()` then casts `i()` to `LanguageScreenActivityInjector` and injects the `LanguageScreenActivity`. The trouble is that `D` and `i` are unclear names, and I'm moving the callback to implement `OnContextAvailableListener` with `onContextAvailable(Context)`. So the registration should be `addOnContextAvailableListener`, and the component should come from `generatedComponent()`. The sibling bases, such as `MainActivityBase` and `MusicPlayerActivityBase`, are getting the same treatment, so renaming here keeps them uniform rather than leaving a one-off alias.

The flag logic stays as it is, so a second listener invocation still does nothing. What I need to check is that `NativeAdBase` probably inherits `addOnContextAvailableListener` and `generatedComponent()`. A test should confirm that the listener fires before `onCreate`, that injection happens exactly once, and that the injected fields are non-null afterward.